Text in the spending and budget screens goes through a styled-text helper that lives in different places depending on the file. Some screens use one in the UI layer, others use one kept alongside setup settings. The theme classes are split the same way, between a top-level package and the chat UI package. This makes the shared styling hard to find and easy to diverge. I want every screen to use a single styled-text entry point and one home for the theme types. What each screen renders should stay exactly as it is.

Right now SpentsComposables imports AppTheme, ChatColors and ChatTextStyles from a bare theme package. It renders every label, amount and tab through StyledTexts.StyledText from the ui package. Other screens such as SubscriptionListContent, SpendingScreen and BudgetOverviewScreen import AppTheme from app.chat.ui and call SetupSettings.StyledText. So there are at least two routes to the same kind of styled text, and two places the theme is imported from. Nothing about that is wrong at runtime. The trouble is that anyone touching text styling has to know which helper a file happens to use, and the two can drift apart.

The target is one home for the theme types, app.theme, and one text helper, app.chat.ui.Texts, exposing StyledText. The call sites already pass the same shape of arguments to both old helpers: text, modifier, style, color, alpha, an optional alignment object, max lines and overflow ints, a trailing null, the composer, and then the two packed int masks. That means the move can be a pure rename at each call. In SpentsComposables that covers the row label with its dirty & 0xe | 0xd80000 mask and 312, and the masked amount with 0 and 504. It also covers the "Category" and "Merchant" tabs with 6 and 496, the accent-colored caption with 48 and 496, and the clickable period labels with 0 and 496. I keep every argument, including those masks, exactly as it is, because they encode which parameters are defaulted and changing them would alter skipping and defaults.

I could add forwarding shims from StyledTexts and SetupSettings to the new helper and leave the callers alone. But that keeps the split alive and hides which one is canonical. Pointing callers straight at Texts is cleaner. Once nothing references the old entry points, those classes can probably be trimmed, though I still need to check for other users across the project first.

The imports change in step. The three theme types switch to app.theme, and the ui.StyledTexts import is swapped for app.chat.ui.Texts. The rest of the imports, including ui.Clips and ui.ComposableUtils, stay put. Composition-local lookups like AppTheme.LocalChatColors and the textStylesLocal consumption keep the same names, so their use should resolve against app.theme unchanged. I still need to confirm that the app.theme classes expose the same members used here: regularStyle, boldStyle and accentColor. I also need to confirm that Texts.StyledText has the identical parameter list for each variant these files call.

The same edit goes into the sibling screens. SubscriptionListContent, SpendingScreen and BudgetOverviewScreen move from SetupSettings to Texts and from app.chat.ui.AppTheme to app.theme.AppTheme. The remaining files that call either old helper need the same treatment, or the build will keep both paths. One edge case is the ordering of default-mask bits. If the new helper's parameter order differed even slightly, the masks would silently mean something else. So the signature has to match position for position, not just compile.

For testing, a screenshot or semantics test of the spending rows should show unchanged output. That means the label capped to one line with ellipsis overflow, and the amount masked when the hide flag is set. It should also show the Category and Merchant tabs with their padding and click behavior, the accent caption, and the period labels. A compile-level check that no references to StyledTexts or SetupSettings.StyledText remain would confirm the consolidation is complete.